The playback controls should carry a "Remaining" label beside the time left, set a gap after the elapsed time and a gap before the remaining time. Live TV has no end, so its controls must not show that label. A test should check both cases.

The live controls already hide the scrubber and make remainingTime invisible in initViews, because a live channel has no end. The label that sits before the remaining time is the programTitle view in the overlay binding. Once that view reads "Remaining" for on-demand playback, the live controls would still show it unless they hide it as well. So in LivePlaybackControls I set programTitle to GONE next to remainingTime, with a comment that live TV has no end. I use GONE rather than INVISIBLE so the label takes up no room in the live layout.

The live test that brings the controls up with the channel's row should also assert that programTitle is not shown. That catches the live controls showing the label again when a key brings them up. On the non-live side, the film test pauses once the first controls have gone and checks the left-to-right order. The play icon should end before the elapsed time starts, the elapsed time should start before the label, and the label should end before the remaining time starts. Checking positions in the window should make the test hold on any screen width.